The department selection popup quietly covers for bad input. When the department dictionary has not been synced yet, or a first-level department has no sub-departments, pressing submit does nothing and reports nothing. That hides a missing or incomplete dictionary. The popup should simply use the department map it is given, and its tests should stop treating silent no-ops as expected behaviour.

Right now the `DeptSelectPopup` constructor copies `deptMap` into its field only when it is non-null, so a null map leaves whatever the field starts with. The submit path also returns early in two cases: when `firstDepts` is too short for `firstDept.getCurrentItem()`, and when the selected first-level department's `Dict` list has no entry at `childPos`. I'm taking these guards out. The constructor will assign `deptMap` directly, and submit will index `firstDepts` and `childs` without checks. Problems with the data will then surface instead of being swallowed. The cost is that a null map or an empty child list now probably throws, so callers that pass `DbService.getInstance(...).getDeptInfoList()` before the dictionary is synced still need a look.

In the test class, `nothingToChoose_submitReportsNothing` only pins the silent behaviour: a null map from `DbService`, and "急诊科" with an empty list. It has to go, and so do the `assertNull` and `HashMap` imports that only it used. The remaining test still checks the normal path, where submit reports exactly one `Dict`, "0102" / "呼吸内科".